The section paginator leans on a scattering of small in-house collection helpers for everyday list, set and sequence work: plus, minus, take, drop, first, getOrNull, toMutableList, filtered and mapped sequences, and empty placeholders. Some have names that give no hint of what they hold; the empty set that starts groupedItems is one. This makes the paging logic hard to read and ties it to helpers that add nothing over the standard Kotlin collection functions. The paginator should use those standard functions everywhere, with the pages it builds, the items it consumes and the ad placements it makes all staying exactly as they are.

Today the paginator starts with ungroupedItems and pages set to EmptyList.INSTANCE and groupedItems set to AllowedUserIds.INSTANCE, which is apparently an empty set under a misleading name. After that, nearly every list change goes through CollectionUtils: plusElement, minusElement, plusAll, minusAll, drop, take, first, firstOrNull, lastOrNull, getOrNull, toMutableList, toSet, toOrderedSet. buildPageList and the favorite-cover candidate search build their sequences by hand from IterableSequence, FilterSequence, MappedSequence and FlatMapSequence with IteratorFunction, then collect them with IteratorUtils.toList. setPages folds each group's items together with MutableCollectionUtils.addAll.

All of these map straight onto kotlin.collections.CollectionsKt, SetsKt and kotlin.sequences.SequencesKt, so I am swapping them one for one. I am not rewriting the loops as plain Java streams or hand-written iteration, even though the code around them already has a few manual loops. The callbacks passed into the sequence builders (GroupItemFilter, DispatchFunction, EventSink, ItemCollector, AdItemHandler) are probably already Kotlin function objects, so they should plug into filter, map and flatMapIterable unchanged. I still need to check that each one implements Function1. For flatMapIterable, ItemCollector must return an Iterable, which is what the old IteratorFunction pairing suggests. The FilterSequence calls all pass true, meaning keep the matches, and that is plain filter.

The argument orders are where this can go quietly wrong. The old getOrNull took the index first and the list second, while the Kotlin one takes the list first. MutableCollectionUtils.addAll took the source items first and the target list second, and the Kotlin addAll takes the target first. Both calls need to be flipped.

toMutableList now returns a List, so every call site that holds the result in an ArrayList needs a cast. The Kotlin implementation does build an ArrayList, so the cast holds. The same goes for plus when the first argument is a Collection, as in the combined ad-plus-item list. toOrderedSet becomes toMutableSet, which keeps insertion order, and that order matters for the deduplication in setUngroupedItems.

Java overload resolution matters too. minus or plus with a single Group has to bind to the element overload, while minus with unplaced or coverItems, and plus with buildFranchiseGroups' result or a singletonList, has to bind to the Iterable overload. That holds as long as Group is not itself Iterable, which I should confirm. Kotlin's minus with a single element removes only the first occurrence. The old minusElement probably did the same, and the no-content handling depends on it: it removes noContentGroup and then appends it again, which moves it to the end and keeps a single copy. first() still throws on an empty list and firstOrNull still returns null, so the FAVORITE_COVER check on an empty list stays false.

Any other users of the old helpers still need a look before those helpers can be removed, so I will leave that for later. The new kotlin.collections import is added among the java.util imports. Tests should cover several behaviors:
- setUngroupedItems drops duplicates while keeping first-seen order.
- getOrNull at page index 0 looks up index -1 and gets null, not an exception.
- Adding the loading page is a no-op when it is already present.
- A franchise group with a leftover loading group ends with that group removed.
- The ad-insert paths put the ad, and its companion when one exists, at maxIndex and maxIndex + 1.
- The favorite cover picks one item from fewer than three candidates and three items otherwise.